In gallery feeds, the channel's own permalink is only recognized when it appears before the first item. If a feed puts the channel permalink after its items, it is ignored, so the gallery ends up with the wrong channel URL or none. The channel permalink should be picked up wherever it sits, before or after the items, and each item's permalink should still go on that item.

Right now, opening the channel element creates a new GalleryArticle and sets channelFlag to true. Judging by the old comment, opening an item probably clears the flag, and nothing turns it back on afterwards. When a permalink ends while channelFlag is true, it is stored in value and set on the channel, and at the channel's end value becomes the channel's article URL. Because the flag stays off once the first item opens, a channel-level permalink that comes after the items is skipped.

My fix is to set channelFlag back to true at the end of each item, in the same branch that adds currentArticle to the channel and resets articleImage. That makes the flag follow the element we are actually in, rather than adding a separate "seen items" state. The section handler has the same bug with inSection, and it gets the same treatment. I also update the comments so they describe an item leaving channel context only until it ends.

Tests should cover three cases. A channel permalink placed after the items must end up as the channel's URL. One placed before the items must still work. An item's own permalink must land on that item and not overwrite the channel's value.